The passengers report request, like many others across the app, hardcodes the server's scheme, address and port directly in the activity. Pointing the app at a different server means editing every screen by hand. The server base should be configured in one place and shared by all requests.

PassengersReportActivity builds its POST to the passengersReport endpoint from a string literal that includes the full server host and port, followed by the "/palmmall-server/rest/report/..." path. The same literal host appears in MineFragment, SaleReportActivity, BillListActivity, HistoricalDataActivity and other screens. So any move to another server needs a search-and-replace across the codebase, and a single screen could easily be missed and left pointing at the old host. There is already a shared config class, com.talromex.palmmall.common.config.Url, and it exposes IMAGE_HOST. I'll import it and prefix the path with Url.IMAGE_HOST, keeping the path as it is.

The name IMAGE_HOST suggests images, so I still need to check that it really holds the same scheme, host and port as the literal. I also need to confirm it has no trailing slash, because the path already starts with "/". Adding a new constant could be cleaner, but reusing the existing one keeps every screen consistent with the others changed alongside this one. The request body, method and dialog text stay the same. A test should check that the built URL equals the configured host plus the unchanged passengersReport path.